Deleting the check-model image info for a user and project does nothing: the old rows stay in the database. Looking up a single entry also leaves a database cursor open on each call. Deletion should actually remove the rows, and lookups should release their cursor.

The delete method builds "delete from CheckModelImageBaseInfoEntity where userId=? and projectId = ?" and passes it to dao.queryRaw. That is the query path, and it returns a results object that is never iterated or closed, so the delete is probably never carried out. I'll switch it to dao.executeRaw, which is meant for non-query statements. Any SQLException is still caught and only printed.

In the lookup, the Cursor from rawQuery is never closed. Because the while loop returns on the first row, I wrap the loop in try/finally with c.close() in the finally block. Then the cursor is closed on the early return and on the empty-result path. The existing outer catch stays. A test should insert rows for a user and project, call delete, and confirm the count drops to zero. It should also call the lookup with and without a match and check it returns the first entity or nothing.